Two crop-region transformations that differ only in corner radius, rounded-corner position, border colour or border width are treated as identical, so Glide can serve a cached bitmap with the wrong corners or border. Each distinct combination of these settings should get its own cache entry.

Right now `equals` in `CropRegionTransformation` compares only `imageWidth`, `imageHeight` and `imageCropRegion`. `updateDiskCacheKey` hashes `ID` concatenated with just those three values, with no separators between them. The class also carries `radius`, `cornerPos`, `borderColor` and `borderWidth`, which probably change the output bitmap, yet none of them reach the cache key. Glide keys memory and disk caches off these methods, so a rounded or bordered variant collides with a plain one. I'll add all four fields to `equals` and to the digest string. I'll also put "_" between values so adjacent numbers can't run together, since "12" + "3" and "1" + "23" would otherwise produce the same key.

`hashCode` still needs a look. It has to include the same fields to stay consistent with `equals`. A test should check that two instances differing only in `radius`, `cornerPos`, `borderColor` or `borderWidth` are not equal and produce different disk cache digests. It should also check that identical instances still match.